Test isolation for the ad code is incomplete. Robolectric keeps static fields alive between tests, so ad state such as loaded interstitials, callbacks, contexts, loading flags and the app-open "showing" flag can leak from one test into the next. Today only some test classes clear that state, and the ones that do each clear a different subset. Every test that resets shared statics should start from the same clean ad state, whatever ran before it, so results don't depend on test order.

Right now AppRun.resetStatics clears config and AdsManager counters such as backPressNetwork, backPressCount and frontCount, but none of the ad state classes. AdsSetup.reset calls resetStatics and then clears AppOpenState, InterstitialState, FrontInterstitialA/B, PreloadAdLoader's isRequested and isLoading flags, and AppOpenManager.isAdShowing. It skips PreloadAdLoader.context. SplashLaunchTest goes through resetStatics and then clears only PreloadAdLoader.context and isRequested, leaving isLoading and every other ad class alone. So tests that share the same statics disagree on what "clean" means, and a splash test can inherit a loaded interstitial or a showing app-open flag.

I could add the missing PreloadAdLoader.context line to AdsSetup.reset and have SplashLaunchTest call it. But AdsSetup is a package-private helper in the ads test package, so other test packages probably can't reach it. The simpler fix is to move the whole ad reset into AppRun.resetStatics, which everyone already calls. That means adding imports for the state classes and AppOpenManager in AppRun, dropping those imports from AdsSetup, deleting AdsSetup.reset, and pointing BackPressAdTest, DashboardAdsTest and FullScreenAdsTest at AppRun.resetStatics. SplashLaunchTest drops its own two PreloadAdLoader lines. Nothing is lost in the merge, because the combined reset covers the union of both sets of fields.

One thing to check is whether any other test still calls AdsSetup.reset, since it will no longer compile. The existing ad and splash tests should keep passing unchanged. Ideally there is also a check that a test run after an ad test sees isAdShowing false and null ads and callbacks, so a future field missed in the reset shows up quickly.